The word list adapter loads its word font from an absolute path that hardcodes the galaxys.engita package directory and the DioDictFntS3.ttf file name. The font location should follow the build target's settings, so other dictionary targets can reuse this code without edits.

At the moment, WordListAdapter's constructor calls Typeface.createFromFile with a string literal holding one package's files directory plus the font file name. The same literal is repeated in WordbookListAdapter, WordContentsListDeleteAdapter and EngineMeanView. The database paths, the engine library name and the provider authority have the same problem. Any target with a different package or font would load the wrong file, or no file at all. The fix is to build the path from TargetDependentData.DIODICT_FONT_PATH and DIODICT_FONT_NAME.

I am not deriving the path at runtime from the context's files directory. Two reasons: installFont is moving to TargetDependentData.DIODICT_FONT_NAME for the name it copies the resource to, and the other adapters use the same constant pair. Keeping one source avoids any mismatch between the copy step and the load step.

The joined string has no separator between the two parts, so DIODICT_FONT_PATH probably has to end with a slash. I still need to check that. A test should confirm that the path the adapter loads is the same file installFont writes.